In the transaction list, scrolling sometimes shows a row with another transaction's avatar, or with a date from an earlier row. This happens when the current item has no avatar URL or its date cannot be parsed. Each row should only ever show its own data, or nothing.

Rows in TransactionListAdapter are recycled. When a transaction has an avatar URL, the bind code loads it into profileImage through ViewExtensionsKt.loadImage. When there is no URL, it does nothing, so the view keeps whatever image the last item bound to that row had. A load that is still pending for the earlier item can also finish later and land on the wrong row. The date has the same problem. If parsing throws ParseException, the catch block only prints the stack trace, and dateTimeText keeps the text it had before.

The fix is to reset both views on those paths. For the image I'll call loadImage with a null URL rather than setting a blank drawable by hand. Going through loadImage should clear the view and also cancel any request still pending. That depends on how loadImage handles null, which I still need to check. For the date I set the text to null in the catch block. A test should bind an item that has an avatar and a valid date, then rebind the same holder with an item that has no avatar and an unparseable date. It should check that the image and the date text are both cleared.